Item property ranges in the troop row list are stored and read under misleading names. The field called "max progress" actually holds the minimum, "progress" holds the maximum, and the label comment says "(max-current)". The names should match what the values mean, and the text players see must stay the same.

Right now the row draws the type label and then "(" + getMaxProgress() + "-" + getProgress() + ")". The decoders write the first wire int through setMaxProgress and the second through setProgress. The fashion-equip handler even passes minProgress to setMaxProgress and maxProgress to setProgress. So the row already prints min then max, and only the names and the comment are wrong. I could swap the display order or the setter calls to fit the old names, but either would change what players see or how data is stored. Renaming the two fields and their accessors in ItemSlot2 to minValue and maxValue leaves behaviour unchanged and removes the confusion.

Every caller has to move to the new names in the same step. That covers this row view, the gem info dialog, the battle result dialog's setter call, both decoders, and the copy method's doc comment. A test should decode an item that has distinct min and max ints and check that the rendered string is still "(min-max)" in that order.